On the cement-received screen, the progress dialog stays on screen when the server answers with certain codes. On submit, a "205" response leaves the spinner over the alert. On the initial fetch, "201" and "205" do the same. The user is left with an overlay that never goes away while the dialog asks them to act. Separately, the looping slide animation of the detail views keeps restarting after the activity is destroyed, which leaks work and may touch dead views. Every response path should clear the progress indicator, and the animation should stop with the activity.

The submit handler in CementReceivedActivity shows progressDialog before it builds the CementDetailsSubmissionRequest. The comment there already admits that only the "200", generic-error and Throwable branches dismiss it. The "205" branch opens an alert whose single "no" button sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, and it never closes the progress dialog. The fetch callback has the same gap. Its "201" branch shows the server message and sends "no" back to DashboardActivity, and its "205" branch shows a CustomAlert. Neither dismisses the spinner, so in both places the spinner sits stacked with the alert.

My fix is to dismiss the dialog at the top of each of those three branches, before the alert is built. I'll guard it the same way each time: the activity is not finishing, progressDialog is non-null, and it is showing. That stops a dismiss on a window that is going away, which can throw if the callback arrives late. I'm choosing not to move a single dismiss to the top of the callback. The existing branches already do their own dismissal, and I'd rather not change their ordering or take the chance of dismissing before a branch that expects the spinner to still be up. Keeping it per branch matches the style around it. Once that's done, the comment at progressDialog.show() can simply say that every branch dismisses it.

The animation is a separate problem. The method that builds the detail slide animation creates a local AnimatorSet that plays the eight animators in sequence. An onAnimationEnd listener restarts the set, and nothing ever stops it. The comment admits there is no end condition. Because the set is a local, nothing else can reach it. I'll store it in a field, detailsAnimatorSet, and override onDestroy.

In onDestroy, the order matters. I'll call removeAllListeners before cancel, because cancel fires onAnimationEnd, and a listener that is still attached would start the set again straight away. I'll also null-check the field, since onDestroy can run before the animation is ever set up. After that, super.onDestroy() runs. The comment on the loop should then say that it repeats until onDestroy stops it.

For testing, each of the three response codes ("205" on submit, "201" and "205" on fetch) should leave progressDialog not showing while the alert is visible. Delivering one of those responses after the activity has finished should not throw. For the animation, destroying the activity should leave detailsAnimatorSet not running and not restarted. A test that advances the animation clock after onDestroy should see no further onAnimationEnd restarts. I should also check whether any other branch in these callbacks leaves the dialog up.